FragmentClickListener still takes its extra binding as the project's own `layout.BoundLayout` type. Other callers, such as VisitSelectionAction and the visit fragments, are moving to the standard AndroidX view binding type. This listener should accept the same binding objects those screens now hold, so the admin and leftovers screens keep working without type mismatches or ad-hoc wrappers.

FragmentClickListener stores a `TitleRowHolder`, an action code and an `extra` binding that it later casts by action. Per its doc comment, action 1 expects a ChartHolder and action 2 a LeftoversFilterBinding. The field, the constructor parameter and the local `extraBinding` in `onClick` are all typed as `layout.BoundLayout`. VisitSelectionAction and the code around `visitFragment.binding` are switching to `androidx.viewbinding.ViewBinding`. That means the bindings handed to this listener probably come from the same source now. Keeping `BoundLayout` here would force callers to convert or fail to compile.

The smallest consistent fix is to retype those three spots as `ViewBinding` and swap the import. I'm not touching `onClick` beyond the declaration, because the per-action casts are to concrete holder classes. Those casts still work as long as ChartHolder, LeftoversFilterBinding and the other holders implement `ViewBinding`, and I still need to check that. A looser type like `Object` is the other option, but it would lose the little type safety the field has. I also need to check every construction site, such as BelsaRoAdminFragment and LeftoversAdminFragment, for anything that still passes a `BoundLayout`. A test should build the listener with each action and confirm that the click reaches the right fragment without a ClassCastException.